The back-press handler still contains a branch for the personal flashcard packs screen, and it pulls in PersonaSiteFlashcardsFragment. That screen ships with the store screens, and those are being kept out of the build for now to stay within the line budget. The built class should no longer depend on that fragment. Its back behaviour should be kept somewhere it can be restored later, together with the store screens.

Right now BackPressCallback switches on a case number. Case 10 casts the owner to PersonaSiteFlashcardsFragment. If its binding is non-null, it tries to pop the nav back stack to destination 2131362339, and it navigates there if the pop fails. If anything throws, it disables itself and hands the press back to the activity's dispatcher. While the fragment class is part of the build, the import and the cast compile. Once the fragment leaves the build along with the store screens, they won't. I'm not going to stub or guard the branch. I'll take case 10 and its import out of the class and park them verbatim in a separate note file, so the branch can go back in unchanged when the store screens return.

I have to be careful with the splice. Case 10 sits right after the backup case, which ends with an else-return. Once case 10 is gone, the backup case's catch keeps its own return, and its else-return still closes it, so nothing falls through into whatever case comes next. The file still imports NavController and NavHostFragment, but I need to check whether any other branch uses them before I decide whether those imports stay. Whatever dispatches case 10 probably needs a look too. A test should confirm that back on the backup screen still pops or falls back as before, and that the class builds without the personal flashcard package.